Two problems in the main tab screen. First, replacing a tab's fragment in place puts the view in the wrong container: the old view is removed from, and the new one added to, the tab frame itself instead of the container that actually holds fragment views. Second, refreshing the tab list when no tab has been selected yet crashes. Replacement should work and refresh should tolerate having no current tab.

Today the in-place replacement path calls tabFrame.removeView(oldFragment.getView()) and tabFrame.addView(newView, 0). The fragment views probably do not live directly in tabFrame; it likely wraps them in a separate fragment root. If so, removing the old view from tabFrame does nothing, and the new view lands at index 0 of the wrong parent. It may cover or sit behind other frame children while the stale view stays. The fix is to use tabFrame.getFragmentRoot() for both calls. I still need to confirm that getFragmentRoot exists and is where switchToTab attaches views. The layout params logic and the comment stay the same except that the comment now names the fragment root.

In the refresh path, pendingRouter = tabs[MainTabHelper.lastIndex] assumes lastIndex is valid. Before any tab is chosen, or while a previous refresh left it at -2, the index is negative and the array access throws. I guard with lastIndex >= 0 and use null otherwise. A null pendingRouter means initBottomBar finds no match, and lastIndex stays at -2 as the existing comment describes. Tests should cover a refresh with lastIndex at -1 and at -2. They should also check that after a replacement the fragment root holds the new view and not the old one.